The QoS scoring methods on Hotspot, hotspotGetQosScore and hotspotGetQosLinkScore, have parameters named result, alpha, slow, rslow, fast, speed and weight. These names don't say which value is a ping score, a weight, a link speed or a maximum link speed. That makes the methods easy to call with arguments in the wrong order. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Right now hotspotGetQosScore takes (result, alpha, slow, rslow, fast) and hotspotGetQosLinkScore takes (speed, rslow, weight). Both pass those values straight through, in order, to the native methods along with this.nativeHandle. The names read like leftover internal shorthand. From the javadoc ("from ping and link values", "given the link speed") and the shared rslow slot, they map as follows. For the overall score: ping score, ping weight, link speed, maximum link speed, link weight. For the link score: link speed, link maximum, link weight. I'm inferring this from the position of each argument, so I should confirm it against the native implementation before committing to the names.

I'm renaming only. The types, the order and the native call stay the same, so the JNI signature and every caller are untouched. Since these are positional parameters, existing callers won't notice any difference. While I'm nearby, hotspotMapIsBroken wraps this.nativeHandle in a redundant pair of parentheses, and I'll drop them. Behaviour is unchanged, so no new test logic is needed. At most, an existing test should keep confirming that the arguments still reach the native methods in the same order.